The dialog that shows the results of an account lookup uses bare numbers for login types (1, 2, 3) and for the server's captcha-failure error code (1004). It also names a callback parameter `reporter` even though it holds the server message. Sibling login dialogs and the account picker are being moved onto shared named values, and this dialog should match them. Readers should be able to tell which login path each branch takes and what the error check means. Behaviour must stay exactly the same: the same branches, the same saved login type, and the same fallback on captcha failure.

Today `QueryAccountResultDialog` handles two jump types. For the captcha-login path it calls `ApiClient.retrieveAccountLogin`. On success it reports the result, stores the login entity, and saves the account with a literal `2` as the login type. On failure it checks `errorCode == 1004` and sends the user back to the account login dialog with only the user name prefilled. For jump type 2 it picks the next screen by comparing `entity.getLoginType()` against `2`, `1` and `3`. Each comparison is combined with the matching feature switch on `loginSupport` and, for phone and one-key, an 11-digit user name check. None of these numbers explains itself. The comment next to the jump-type branch only restates "getLoginType() == 2" instead of saying what 2 means.

The account picker is also being moved to compare history login types against named constants on `CommConstants`. By those comparisons, 2 is account login and 4 is guest login. The reset-password dialog is also getting a named constant for 1004. Using the same names here keeps the mapping in one place. So I'll import `CommConstants` and use `LOGIN_FOR_ACCOUNT`, `LOGIN_FOR_PHONE`, `LOGIN_FOR_ONE_KEY` and `CODE_CAPTCHA_FAILURE`. I'll also rename the `onSuccess` parameter from `reporter` to `msg`, because it is the message handed to `ReportHelper.buildResultMap`. A dialog-local set of constants would be the other option, but it would just duplicate what the fragment will rely on.

The main risk is a mismatch between a constant and the literal it replaces. Before switching, I need to confirm in `CommConstants` that account is 2, phone is 1 and one-key is 3. I also need to confirm the captcha-failure code is 1004, and add it there if it is missing. The value passed to `saveAccount` matters beyond this screen. The account picker later reads the stored login type to decide whether to re-login by account or as a guest, so a wrong value would silently send users down the wrong path. I'll leave the `7` passed to `retrieveAccountLogin` and the `getJumpType() == 2` check alone. They are a different kind of value from login types, and reusing a login-type constant for them would be misleading.

The same constants are landing in `AccountResetPassDialog`, `SelectAccountFragment` and `QueryAccountCaptchaDialog`, along with matching `reporter`→`msg` renames. Other places that still compare against raw login-type numbers or 1004 probably deserve the same treatment. That needs a search rather than an assumption. The `onSuccess` rename only touches a local parameter name, so it cannot affect callers.

A test should pin the constant values: account 2, phone 1, one-key 3, guest 4, captcha failure 1004. With those fixed, the renaming cannot shift behaviour. A behavioural check on this dialog should also cover a few cases. Error code 1004 from the captcha login must still open the account login dialog with only the user name set. A successful login must save the account with the account login type. For jump type 2, each stored login type must still route to the account, phone or one-key screen under the same feature-switch conditions.